The app's key-value store over SharedPreferences lives in `storage` under the name EventLogger. It logs no events, so anyone reading a call such as `getFlag` or `put` is misled about what it does. The class should carry a name that says it is the preferences store, with every caller and test updated to use that name.

The class is a final holder of static methods over one SharedPreferences file, "jt_app_store". It has `init(Context)`, which `JTApplication.initNetwork` calls before anything reads it, plus getters and setters such as `getFlag`, `getInt` and `put`. Its doc comment already calls it the app's key-value store, so the name EventLogger is simply wrong. I am renaming the class and its private constructor to Prefs in the same package and leaving the file name and key contents unchanged. Stored values under the same keys should still be found after the rename.

Every import of `storage.EventLogger` and every fully qualified use has to follow. That includes the production callers, which still need a look, and the tests. In the tests, DialogsTest initialises the store before opening CashOutPageDialog, and AppStateTest, ContentApiTest, AdLayerTest, StartupTest, ShortcutRedPacketTest and WallpaperDetailTest call `init`, `getFlag`, `getInt` or `put`. No new test is needed, because these existing tests compiling and passing under the new name is the check.